The list adapters used by the video play-list dialog (and the subtitle encoding dialog) now expose their selected position and the flag that marks an extra "other" page as ordinary properties named `selPos` and `isExistOther`. They no longer offer a `setSelPos` method or an `existOther` member. The dialog's callers need to follow the new shape so the project builds again. Selecting an episode, highlighting it and building the page tabs should work exactly as they do today.

Today `VideoPlayListDialog` updates selection in three click handlers: the play-list one and the two `videoListAdapter` ones. Each calls `setSelPos(...)` on the adapter, then `notifyDataSetChanged()`, then `dismiss()`. `handlerPageList` resets `pageAdapter.existOther` to false before it rebuilds `pList` and `oList`. It sets the flag to true only when `oList` is not empty, just before handing `mPageList` to `setList`. The adapters now expose these members as properties, so the method call and the old member name probably no longer resolve from Kotlin. That breaks the build.

The fix is to follow the adapters: assign `selPos` directly and use `isExistOther` where `existOther` was used. I could add a `setSelPos` method or an `existOther` alias back on the adapters, but that would keep two ways to touch the same state. The property form is the shape the adapters are moving to, so I'll use it. The order around each assignment stays as it is. `onClick` fires first, then the assignment, then the notify, then the dismiss. The false-then-conditional-true reset in `handlerPageList` also stays, so calling it again still clears a stale "other" flag.

Other callers need the same treatment. `VlcSubtitleTypeDialog` assigns `mAdapter.selPos` the same way. Any other place that calls `setSelPos` or reads `existOther` still needs a search. A test, or at least a manual check, should confirm three things. Tapping an item highlights that row. The page tabs show an "other" page only when `oList` has entries. Rebuilding the page list after the data changes clears the flag.